The track-info listener callbacks reach into the activity through static pass-through helpers. They should call the activity's own methods directly, so the listener reads like the rest of the activity's code. The dialog sequence and field updates must behave exactly as before.

This listener handles the track-info result. It removes dialog 3 and clears the pending request through the static Audio603923.clearTrackInfoRequest. It copies the item's title and description into the activity's trackInfo fields, clearing artist, album and year when there is no result. It then refreshes the text via Audio603923.updateTrackInfoText, sets showingTrackInfo, updates controls via Audio603923.updateControls, and shows dialog 2. The static helpers only add indirection. I will switch to the instance methods hideTrackInfoProgress, updateTrackInfoViews and resetTrackInfoState. I expect these do the same work, but I still need to confirm each one matches the helper it replaces.

I will keep the order exactly as it is. The text is set before the control reset, and showingTrackInfo is set before it too. $18 deliberately resets before setting showingTrackInfo, and its comment depends on that difference, so I will convert $18 the same way without changing its order. $16 should call showTrackInfo directly, which means making that method package-visible. A test should check the call order, that a null result leaves artist, album and year empty, and that dialog 3 is removed before dialog 2 appears.